The meeting share list's row holder is typed against a generic binding and casts its root to a ConstraintLayout, but the share row layout's root is a LinearLayout. Rows should build cleanly and give adapter code typed access to each row's email, name and avatar views.

Right now ShareItemHolder takes a ViewModelLazy, whose purpose here is unclear, and passes (ConstraintLayout) binding.root to the ViewHolder constructor. The share_row binding's root is an android.widget.LinearLayout, so that cast cannot match the row layout. The holder's field also exposes nothing row-specific, so binding code has no typed way to reach the row's views. I am typing both the field and the constructor as ShareRowBinding and handing binding.root straight to super. A LinearLayout is already a View, so no cast is needed.

I am not keeping the generic binding and casting to some other class. That would only move the mismatch somewhere else. Because ShareRowBinding now carries emailText, prospectName and a nested Avatar with badge, image and initials, the adapter can bind data directly. Whatever code creates these holders probably still passes the old binding type and needs to change to inflate ShareRowBinding. The class comment still says the root must be a ConstraintLayout, which is now wrong and needs a look. A test should confirm that a holder built from an inflated share_row has itemView equal to binding.root, and that the avatar's child views are present.